The Granularity panel sets its group box and radio button captions by passing bare numeric IDs to the resource loader: 1095 for the group box, 140 for "for each row" and 141 for "for each statement". Nothing at the call site tells a reader which string each number means. Nothing ties these IDs to a shared, named definition, so a renumbered or mistyped ID goes unnoticed. The trigger and constraint panels have the same problem. The captions should be looked up through named, shared identifiers so that the localized strings are readable and easier to maintain. What users see must stay exactly the same.

At the moment `Granularity` gets its three captions from `resourceLoader.queryString` with the literals 1095, 140 and 141, for `m_groupBox`, `m_forEachRowRadioButton` and `m_forEachStatementRadioButton`. Layout values also come from the loader through `queryInteger(id, default)`, but those IDs (7847 onward) are a separate concern, and I'm leaving them alone. The problem is only with the string IDs. They are magic numbers with no name. If someone renumbers a string resource, every caller has to be tracked down by hand.

My fix is to refer to these strings through a shared constants holder, `LocalizedResourcesConsts`, in `com.bravoria.rose.dm.core.user`, which sits beside `GUIResources`. The names will describe the control: `GRANULARITY_GROUPBOX_TEXT`, `FOR_EACH_ROW_RADIO_BUTTON_TEXT` and `FOR_EACH_STATEMENT_RADIO_BUTTON_TEXT`. I could put private constants in each panel, but other panels repeat the same pattern. `TriggerType`, `MultiSelectTriggerEvent`, `SingleSelectTriggerEvent` and `Unique` all have the same literal-ID calls, so a single shared class keeps all the names in one place. Some captions read alike but use different IDs. The multi-select trigger event group box uses 1082 and the single-select one uses 1101, for example. Those need distinct constants, probably with a suffix such as `_2`, and must not be merged, because each ID may hold different localized text.

The main risk is a constant whose value doesn't match the literal it replaces. The UI would then show the wrong text and nothing would fail to compile. Each constant has to equal its old number exactly: the group box 1095, for-each-row 140, for-each-statement 141. Event handlers, tab indexes and layout calls stay as they are. A test should build each panel and assert that every caption equals the string for its original numeric ID. Failing that, a test could check the constant values directly against those numbers.